The meet detail screen builds its header sentence ("X向Y发起了约见") and every status line from two local strings called `spannable1` and `spannable3`. The names say nothing about what the strings hold, which is the inviter's display name and the target's display name, with "你" filling in whichever side the viewer is on. Anyone editing the status texts has to work out the role logic again each time, and that invites swapped-name mistakes. The variables should have names that say which party they stand for. Every rendered string and colored span must stay exactly as it is now.

In the view setup, `isYueJianRen` is true when `mMeetDetail.getUserattribute() == 1`, meaning the viewer is the inviter. From that, `spannable1` becomes "你" for the inviter, or otherwise `getMeetnickname()`. `spannable3` becomes `getTargetnickname()` for the inviter, or otherwise "你". These two strings build the header, and they set the `ForegroundColorSpan` range. For the inviter the range starts at `spannable1.length() + 1` and ends after the target's name. For the target it runs from 0 to the length of the inviter's name. Later the same two strings feed the status text for each status code: waiting for a reply, the "已经见面" question, rejected, confirmed, cancelled, commented, and user-cancelled.

The problem is only the naming. `spannable1` and `spannable3` are plain `String`s, not spannables. The numbers seem to follow word positions in the sentence: slot 1 is the inviter and slot 3 is the target, with "向" in slot 2 and no variable for it. A reader cannot tell from the names which party each one is. The comments already have to explain this, for example "Here the viewer is the target, so spannable1 is the inviter's nickname". The expressions that pick the other party's name, such as `(isYueJianRen ? spannable3 : spannable1)`, are easy to get backwards. So are the rejected and cancelled lines that put slot 3 first.

I am renaming them to `inviterName` and `targetName`, because the roles are what the code means. Each always names one fixed party, and "你" is just how that party shows up for the viewer. I considered `otherName` and `selfName`, but they would not match how the header sentence and the status lines use the values. Adding a small holder type would be more than this needs. The comment next to the span math mentions `spannable1.length() + 1`, so I update it along with the code and keep the worked example "你向小红发起了约见", which gives start 2 and end 4. The other comment that names `spannable1` gets updated too, so no comment refers to a name that no longer exists.

Behavior must not change, so the renaming has to be complete and exact. Every use has to point at the same value as before, including the span start and end and each ternary in cases 2, 4 and 6. The rejected and cancelled texts still put the target first and the inviter second. The user-cancelled text still uses the inviter's name. Before renaming, I check that no local named `inviterName` or `targetName` already exists in the method, since that would cause a shadowing or redeclaration error.

The same cleanup is worth doing in nearby code that has similarly vague locals. In `CreateStatusActivity`, the delete handlers keep the item view in a variable called `tag`, which reads badly next to `tag.getTag()`, so it becomes `itemView`. The `onPostExecute` parameters `strs` and `s` in `VideoHandleTask` and `ImageHandleTask` become `result`. In `TabFindFragment`, the click handler's `g` becomes `statusItem`. All of these are local or parameter renames that do not change any signature, so nothing outside those methods needs to change.

Since only names change, a test should pin down the output and not the structure. For a viewer who is the inviter and one who is the target, the header text and the colored range should come out the same as now. That means "你向小红发起了约见" with the span over indices 2 to 4 for the inviter, and the inviter's name colored from index 0 for the target. It would also help to check each status code's `statusStr` in both roles, so a swapped name in the rejected, cancelled or "已经见面" lines gets caught.